Across the app's view models, the coroutines for list loading, paging, search and saving are launched on the IO dispatcher. Several of them then set LiveData directly, which fails off the main thread. The work should start on the main thread so LiveData updates are always valid, without changing behaviour.

In ReportPutWithoutApplyListVM, initLoadData, nextPage, resetPageRefresh and search each call viewModelScope.launch(Dispatchers.IO). initLoadData and search set loadingData to true with postValue, call the data source, then post false. This class gets away with it because it uses postValue. Sibling view models such as PaymentMaintainListVM, SignFormDetailVM and GalsaVikMatchMainViewModel assign .value inside the same IO launch. setValue throws off the main thread, so those crash. The fix is the same in every class: launch on Dispatchers.Main. I prefer that to converting every write to postValue. It puts all LiveData writes in one place and keeps the launch dispatcher the same everywhere.

The catch is that dataSource.loadPage and search now start on main. I still need to check that they are main-safe suspend calls that switch threads internally and never block. I can leave postValue here. If the data source does not actually suspend, both posts run before the main looper handles them, and observers may see only false. A test with a test Main dispatcher should pin down that loadPage gets 1 and -1 for paging and refresh, and that loadingData goes true and then false around load and search.